Constructor null checks, such as the one on the DAO in SysCodeConditionDataSourceImpl, go through `of.b_2.F`, a helper whose name says nothing. Readers can't tell what it does. These guards should read as the standard Kotlin non-null parameter check, with unchanged behavior, consistently across the data layer.

Today the constructor of SysCodeConditionDataSourceImpl rejects a null mSysCodeDAO by calling `b_2.F(mSysCodeDAO, "mSysCodeDAO")` from the `of` package before storing the field. The intent is a non-null parameter check, but the name `b_2.F` is unclear. Many other constructors, setters and provider methods use the same call: the Shok filter conditions, the DAO modules, the repository binding modules and OauthEmailRequest. I want them all on one recognisable API, `Intrinsics.checkNotNullParameter`, rather than leaving a mix or writing a new local helper.

The swap is one-to-one. The same argument and the same name string are passed, including odd names like "<set-?>" and "entryKbn", so failure messages should still identify the same parameter. I still need to confirm that `b_2.F` has the same semantics, meaning it throws on null and otherwise does nothing. In this file the `of.b_2` import is replaced by the `kotlin.jvm.internal.Intrinsics` import. A test should construct the class with null and expect an exception that mentions "mSysCodeDAO". A non-null DAO should construct normally.